Two player problems need fixing and covering by tests. A recording stopped right after it starts, before its stream connection opens, never finishes or reports "Done". A recording whose stream ends does not finish either. Separately, a stream title containing a link should have the link dropped, with the rest still split into artist and song at the first dash.

The recorder's copy loop in MainActivity is an endless outer loop around an inner read loop. When the inner loop hits end of stream (-1), it starts reading again. The only way out is an exception, which the stop button causes by closing both streams. If stop is tapped before those streams exist, that close fails quietly and isrecording is cleared. The background task probably still opens its connection afterwards and copies with nothing left to end it. I'll make the loop finish at end of stream and also bail out when isrecording is already false. Relying on the close alone can't work, because at that moment there is nothing to close. I'll also correct the comments that describe the old behaviour.

In the test, the existing stop-recording case checks that the file size stops growing. I'll add a wait for a toast starting with "Done" so we know the recording really ended. Then I'll reset ShadowToast, tap record and stop at once, and wait for "Done" again. For titles, I'll keep the music RecyclerView and play station 1, whose title probably carries a link. I expect " Slow Rivers " and "Pale Comet ", which pins that the space around the first dash is kept as before.